Stamping has two failures on real devices. On a terminal that has been running for about 25 days, the first touch of a physical stamper no longer starts a stamp sequence, so the keypad never opens and the customer cannot be stamped. The cause is the gap from the first press, measured against a starting time of zero, growing past the int range. Separately, on a device whose microphone cannot be opened, v3 recording never finishes and the button stays in its recording state. Both should work: stamping after long uptime, and recording that ends cleanly when the microphone is unavailable.

The stamper rule measures the gaps between touches: three 100 ms touches, with gaps g1 and 700-g1, and g1 derived from the serial. Before the first press, the last event time is 0, so the first gap is the whole uptime. After 25 days that value is above Integer.MAX_VALUE. The handler probably narrows the difference to an int somewhere. The wrapped value then comes out negative or otherwise wrong, and the first press gets rejected instead of starting a sequence. I want the gap kept as a long the whole way through. The arithmetic is what is broken, so I would rather fix that than clamp the uptime or special-case a zero last time. A clamp would only move the limit and hide the same overflow for other large gaps.

For v3, StampV3Button opens an AudioRecord when recording starts. If the recorder never reaches STATE_INITIALIZED, the code probably still tries to read or start it, fails, and never clears `recording`. stopRecording then has nothing to stop. The fix is to check the recorder's state right after creating it. If it is not initialized, release it and end the recording the same way a normal stop does, with the flag cleared. I still need to check whether the read loop runs on a worker thread, so the flag is cleared where the test's polling can see it.

The tests pin both cases. The first opens the loyalty screen with a stamper of serial 1234 and advances the clock by 25 days. It then stamps with the same serial and expects the keypad intent to carry hardwareSerial "1234". The second uses a Robolectric shadow of AudioRecord. The shadow reports a min buffer size of 4096, so construction succeeds, and always returns STATE_UNINITIALIZED. The test builds the button from the app context, calls startRecording then stopRecording, and waits until `recording` is false.

That test reads `recording` directly, so the field has to be reachable from the test package and visible across threads. I need to confirm its visibility and whether it is volatile. The buffer size comes from the static native helper, so the shadow has to supply it; otherwise construction would fail before the state is ever checked. I will also make sure stopRecording handles a recorder that was already released on the failure path.